In the supplier search screen, typing a new keyword and then a trailing space within the debounce window means the new keyword never gets searched. The list keeps showing the old results. Any change to the trimmed keyword should trigger a search, so the list matches what is typed.

Right now `beforeTextChanged` writes the trimmed pre-edit text into `lastKeyWord`, and `searchByFilter` skips the request when that equals the current trimmed text. So `lastKeyWord` records the text just before the latest keystroke, not the last keyword actually searched. If I type "佛山" and then a space before the debounced run fires, the space edit sets `lastKeyWord` to "佛山". The debounced search then sees no change and never sends anything.

The fix is to make `lastKeyWord` mean the last searched keyword. I assign it inside `searchByFilter` when a request goes out, and reset it to "" on the empty-query path and in `onMessageEvent`. That keeps "abc" to "abc " a no-op without swallowing real changes. `onMessageEvent`'s setText("") also schedules a debounced search, and the handler code that follows already reloads the list, so I cancel `delayPostRun` there. I also cancel it in `onDestroy`. The test should type "广州", then "佛山" plus a space within the debounce, and expect only the Foshan supplier.